The loading dialog helper keeps one loading dialog per activity in a weakly keyed map, but activities that were never explicitly dismissed still stay in memory after they finish. The map is meant to let finished activities be collected automatically, yet each stored entry keeps the dialog alive, and the dialog keeps its activity alive. I want forgotten dialogs to stop pinning their activities, while show and dismiss keep working as they do today.

Today DIALOG_MAP is a WeakHashMap keyed by the activity, and each Holder stores a strong reference to its Dialog. A Dialog is built on the activity's context, so the map's value strongly reaches its own key. The weak key can therefore never be cleared, and any activity that finishes without a dismissLoading call leaks along with its dialog. I plan to make Holder.dialog a WeakReference<Dialog>, so the entry no longer pins the activity. Removing the map and storing the dialog elsewhere would be a bigger change to the API. While a dialog is showing, the window system probably keeps it reachable, so it should not vanish mid-display. The AnimatorSet in the holder may still reach the views, and so the context, through its targets. That chain still needs a look, because it could keep the leak alive by itself.

Every read has to handle a cleared reference. In show, a holder whose dialog has been collected is treated like a missing one and rebuilt. In dismiss, the entry is still removed first, and then the method returns quietly if the reference is null. I also need to check that createHolder always assigns the reference before it returns. Otherwise the new get() calls would fail on a null field. Tests should pin down three things: a finished activity that was never dismissed can be collected, show after collection builds a fresh dialog, and dismiss with a cleared reference does not throw.